There is no simple way for other parts of the app to open the quote detail screen (the K-line chart view) for a given instrument code. Callers such as a widget or a list need a single way to show an instrument's quote, rather than building the screen's intent themselves each time.

Navigator already collects the app's screen transitions: it has a private start helper, toBrowser, which wraps an ACTION_VIEW intent, and a check for whether the app declares an activity by class name. It has nothing for PriceInfoDrawA, the quote detail screen. That screen reads its inputs from intent extras. The test opens it with "flag", "selected", "code", "name", "decimal" and "last", so every caller would otherwise have to know those key names. I'll add showQuote(context, exCode), which builds an explicit intent to PriceInfoDrawA, puts the code under "code", and goes through the existing start so it behaves like the other entry points.

The method only sets "code". PriceInfoDrawA probably needs sensible defaults for the other extras, and I still need to check that. Callers that have the name or decimals can still build a fuller intent themselves. A test should open the screen via showQuote and check that the started intent targets PriceInfoDrawA and carries the code.